The recipe registration classes in the mythandmagic mod wrap every literal stack count in a pointless cast, such as (int) (4) or (int) (1). The casts add noise and make simple recipe code look stranger than it is. Clean them up across the recipe classes so the counts read as plain integers, with every recipe behaving exactly as before.

In mcreator_apollo3, load builds the output ItemStack for mcreator_apollo1.block with a count written as (int) (4). It then builds a shaped recipe whose three keys, '1', '4' and '7', each wrap an ItemStack made with (int) (1). Those literals are already int, so each cast is a no-op. It compiles to the same constant, and the ItemStack constructor receives the same value. The fix is to drop the cast and the extra parentheses and write 4 and 1 directly. I won't rework the recipe into helper methods or data files, even though the repeated Ingredient.func_193369_a(new ItemStack(...)) pattern suggests it. That would change structure in a lot of places for a readability cleanup.

The same pattern appears in the other recipe classes: the spell, inferno, excalibur, forseti, merlin and apollo4 elements, and probably more. Each gets the same edit. Nothing else should change: patterns, key characters, item fields, recipe names and the "custom" group all stay as they are. A test would only need to confirm that each recipe still registers with the same output count, 4 for apollo3, and the same ingredients.